The helper that returns the day after a "yyyy-MM-dd" date is named getCalendar, which says nothing about what it does. It is used for overnight arrivals in the result comparator and in the flight ticket booking string. Give it a name that says it yields the next day, so readers don't misread the arrival-date logic.

In ResultComparator, the flight duration is computed from nowTime with the arrival and departure times. When that comes out negative, as for a 23:30 departure and a 01:10 arrival, the arrival is re-parsed against getCalendar(nowTime). The comment inside that helper says it returns the day after the given date, but "getCalendar" reads as if it hands back a Calendar or today's date. That makes the overnight branch look wrong when it isn't. FlightTicketActivity has its own private getCalendar doing the same job when it builds arrival timestamps for segments that aren't on the same day.

I'll rename both private helpers to getNextDay and update every call site. Behaviour doesn't change: same parsing, same month-1 handling, same rollover across months and years. I'm keeping the two copies separate rather than merging them, because that would be a larger refactor. A test should check that the comparator still gives 1h40m for 23:30→01:10, and that December 31 maps to January 1 of the next year.